When a user gives feedback on a video, the reasons "didn't get the explanation" and "didn't like the explanation" show each other's labels. A user who picks one reason sees the other's text, so the feedback we get is mislabeled and misleading. Each reason should show its own label.

The mapping in VideoDislikeReasonEntity turns each VideoFeedbackReason into a string resource. Today NOT_GET_EXPLANATION returns video_feedback_reason_FEEDBACK_DONT_LIKED_EXPLANATION, and NOT_LIKE_EXPLANATION returns video_feedback_reason_FEEDBACK_NOT_UNDERSTOOD. Going by the resource names, those two are crossed. The fix is to swap the two return values so "not get" maps to NOT_UNDERSTOOD and "not like" maps to DONT_LIKED_EXPLANATION. I'm leaving the enum and the resource keys alone, because renaming either would reach further than the mapping bug. I'm also not changing the other branches, such as TECH_PROBLEMS mapping to PROBLEM_QUALITY.

I still need to check the translated text behind each of those resource keys, to be sure the names match what they say in every locale. I also need to check whether anything else, like an analytics code or a submitted value, depends on the label order or on this same swap. A small test should pin the mapping for each enum value to its resource id, especially these two.